Several cache-cleaning helpers reach shared utilities through older or duplicate names: a future-waiting helper, the makeup-metadata table wipe, the download-folder lookup, and a `cleanSku` alias that only forwards to `clearSkuAndAllCaches`. These utilities now have one settled name each. The cleanup code should use those names and drop the redundant alias, so that every cleanup operation has a single entry point. Behaviour must stay exactly the same.

This cache cleaner calls `FutureUtils.awaitFuture`, `MakeupMetadataDao.deleteAll` and `DownloadFolderHelper.getDownloadFolderPath`. It also keeps `cleanSku`, a one-line wrapper around `clearSkuAndAllCaches` that exists only for the country picker. The same kind of rename is running in sibling classes. The metadata handler moves to the same wipe call, the share unit and database helper move to the same download-folder lookup, and `ExceptionUtils` calls collapse onto one name. In `ModelHelper`, the forwarding aliases `getModelFolder` and `detectMask` are dropped. So I switch this file to the settled names: `awaitResult`, `clear` and `getDownloadFolder`. I also delete `cleanSku` instead of keeping a second spelling for the same operation.

The risk is in the semantics, not the syntax. `clearAppCaches` must still block until `CacheProviders.refreshAsync()` completes, because the `@WorkerThread` note relies on that. I probably need to confirm that `awaitResult` waits the way `awaitFuture` did. Likewise, `clear` must still remove every row, and `getDownloadFolder` must return the same path string that is fed to `new File`. Any caller of `cleanSku`, most likely the country picker, has to move to `clearSkuAndAllCaches`, and that still needs a search. Tests should pin three things: the refresh completes before `PelneVelUnit.reset()`, the metadata table is empty after cleanup, and `deleteDownloadFolderContents` empties the same directory it did before.